When a pooled task throws something the runner's catch does not handle, its id stays in the running set and the reused thread keeps whatever priority the task set. The alive count also reads too high. Running bookkeeping and thread counts should stay accurate whatever a task throws.

The runner wraps the task in a try that catches only Exception and reports it through Barfers.barf. The priority reset to NORM_PRIORITY and the removal of id from running come after that catch. Anything that is not an Exception, such as an Error, skips both steps and propagates. So does a failure inside barf itself. The running map then keeps a stale entry, and the pooled thread carries the task's priority into its next job. I move both steps into a finally block, still synchronizing on running. That covers every exit path without widening the catch to Throwable, which would swallow Errors the pool ought to see.

getAlive adds getPoolSize and getActiveCount. Active threads are already part of the pool size, so busy threads are counted twice. It should return getPoolSize alone, while getRunning stays as the active count. A test should have a task throw an Error, then check that its id has left running and that the thread's priority is back to normal. Another test should check that getAlive does not go above the pool size while tasks are busy.